The calendar screen's month marks go stale: when an event is deleted or its status changes, its old mark stays after the month is reloaded. A month with no events never shows the server's message either. A reply arriving after the user has left the screen may also crash the app. Marks should reflect the latest server data, the message should always show, and late replies should be ignored.

Right now the `ok` callback of the events request parses `CalendarEventList` and, for each event, builds a calendar day, sets its `scheme` from the status and calls `addSchemeDate`. It never clears the marks it set before, so a deleted or changed event keeps its old mark. The `Handler().postDelayed` that calls `CuHttp.showSAP` sits inside the loop. That posts it once per event and never when the list is empty. The callback also reads `context` and touches `calendarView` without checking whether the fragment is still attached or still has a view, and the request can finish after the user has left.

My plan is to return early when `context` is null or `view` is null, and to capture the non-null context for the delayed call. Then I call `calendarView.clearSchemeDate()` before adding the month's marks, so the marks always match the latest reply. I move the `showSAP` post out of the loop so it runs exactly once per reply. Tests should check that an empty month still calls `showSAP` once, that a removed event's mark disappears, and that a reply after detach does nothing.